Each time an icon button applies its tint, a new color filter object is built, even though most buttons share the same icon color. SaveDiskButton also rebuilds one on every highlight toggle. Identical tints should reuse one filter to cut allocation churn during view creation and toggling.

Today SaveDiskButton.setHighlighted picks the color: 0xffebca3f when highlighted, otherwise getIconColor(). It then calls ColorFilters.create, which probably builds a fresh filter on every call. The sibling buttons do the same in their setup code: WikiButton, FlairButton, ThemeButton, DeleteButton, ExploreButton and the rest. Buttons are inflated often, and highlighting can flip often. So this produces many equal but distinct filter objects. Because a filter depends only on its color integer, keying a shared cache on that integer is enough. I want a getColorFilter(int) lookup in a graphics.cache package, and I'll point every caller at it, not just this class. That way one color always yields one instance.

Sharing instances is only sound if nothing mutates a filter after handing it out. I need to check that ColorFilter usage stays read-only. The cache should probably be thread-tolerant, or at least used only from the UI thread. After every caller moves over, I should check whether ColorFilters still has other users. A test should assert that two requests for the same color return the same instance, that different colors give different filters, and that both highlight states still apply the right tint.